The game's "isInitOkCallback" query should report whether TalkingData has actually started. Today the answer follows the LR SDK's init callback instead, so it can say "1" while TalkingData never started, for example when permissions are missing. The game needs an answer that reflects TalkingData's state.

Right now AppActivity's SDK init listener writes Global.isInitSuccess: true in onInitSuccess and false in onInitFail. Cocos answers "isInitOkCallback" from that flag. The flag therefore tracks the SDK's init result, not TalkingData's startup. What the game wants to know is whether TalkingData is collecting. I'll make TalkingDataSdk the only writer. It sets the flag to true after initSDK, setConfig, startA and setReportUncaughtExceptions have all returned, so a partial start never reads as done. When permissions are lacking it leaves the flag untouched. I could keep both writers, but the SDK callback could then overwrite TalkingData's answer after the fact, or flip it back to false.

So I strip both assignments from AppActivity's listener, keep its logging, and fix the class doc and the Cocos comment so they no longer claim the SDK callback drives the flag. The test should query once without permissions and expect "0". It should then grant TalkingData permissions, start again, query, and expect "1", giving exactly ["0", "1"] with no SDK callback involved.